The user session store reads and writes the signed-in user through helper types that are local to the project. It builds decode failures through a player UI helper and pushes updates through a custom state-holder type. A cached holder only gets the new user on put when it is that custom type. The store should use the standard Kotlin result and kotlinx flow types instead, so that observers backed by an ordinary flow also see updates.

Today the decode path wraps a thrown exception with ComponentsKt.toFailure, which ties a content-fetch class to app.player.compose just to call what is, in that helper, a thin wrapper over kotlin.ResultKt.createFailure. I can call createFailure directly and drop the dependency on the player package. The failure import moves from core.Failure to kotlin.Result.Failure for the same reason. The comment about decode errors becoming null still describes the behaviour, and I am leaving that behaviour unchanged.

In put, the cached "user" entry is checked against MutableStateHolder and updated with setValue. I will check for MutableSharedFlow and call tryEmit instead. This is the mutable shared flow interface, which MutableStateFlow extends, so a MutableStateFlow also matches, and a shared flow with replay probably suits late collectors. One caveat is that tryEmit can return false when a shared flow has no buffer room, and I ignore that return value, so the holder's buffer settings matter. The existing comment about the holder being updated before encoding still applies, and I am not changing that order here.

A test should put a user while a MutableSharedFlow with replay 1 is cached, and check that a collector receives the new value. A second test should confirm that unreadable JSON still yields null on read.